The POI detail fragment has fallen out of step with the shared POI fragment and background-task APIs that its siblings now use. Its loading task and price formatting still call old names, so the screen's data loading breaks. Tapping the description picture should reload the current item, as it does in the description fragment.

Today the anonymous BackgroundTask in this fragment overrides doInBackground2 and onPostExecute2. Both carry @Override, so if the task type no longer declares those names, the file fails to compile. The price list is built with getSharedHelper(). The pictureAttractionDescription click calls loadDetails(). The sibling fragments (PoiDescriptionFragment, AccommodationFragment, CouponFragment) are moving to doInBackground for the loadTask body, and PoiDescriptionFragment's click handler is moving to loadItem(number). This fragment has to follow the same contract.

I rename the two task overrides to doInBackground and onPostExecute, and switch to getPriceHelper() for formatPriceList. The click case calls loadItem(number), so reloading goes through the same entry point the other fragments use. I keep the body of loadPoiInBackground as it is apart from the price helper, and the Boolean handling in onPostExecute as it is, so only a true result refreshes the views and re-enables the trip toggle.

BasePoiPagerFragment's task uses different callback names (onPrepare, compute, onResult). I still need to confirm which BackgroundTask type loadTask here is meant to be. A test should check that loading fills the price and source rows, and that the picture tap triggers a fresh load for the current number.